Across the adapters and fragments, view lookups still cast the result of findViewById to TextView, ImageView or LinearLayout by hand. These casts are redundant boilerplate and draw IDE/lint warnings. The lookups should read cleanly, with no change in behaviour.

In MeusCuponsAdapter's getView, the ViewHolder fields imv_img, txv_nome, txv_empresa, txv_validade and ln_container are each filled with an explicit cast around v.findViewById. linha_cinza is already assigned without one. Dropping the casts is safe only if findViewById is the generic form whose return type is inferred from the assignment target, probably an API level 26 or later support or compile SDK. I still need to confirm that in the project's build setup. Without the generic signature, the uncast lines would not compile. The ViewHolder field types stay as they are, so the cast simply moves into the compiler's inference, and a wrong view type still fails at runtime just as before.

The same cleanup belongs in the other adapters and fragments that use this pattern: ProdutoAdapter, CategoriaAdapter, PagamentoFragment, LnButton and the detail fragments. Applying it everywhere keeps the style consistent. This is not a behaviour change, so no new test is needed. A successful build, plus the existing screens rendering their lists as before, is enough to pin it down.